The callback class in com.google.android.gms.internal.ads is called c20, and that name says nothing about what the class does. Every ad fallback, dialog and adapter callback that uses it is harder to read because of it. Give it a descriptive name. Every call site should keep working exactly as it does now, with the same integer selectors.

In this click listener, when neither the earlier ad paths nor Unity is used, an AdLoader2 is built with a c20 that wraps this listener and the selector 17. If showAd returns true, adClickCount resets to zero and the save is left to that callback. Many other classes use the same class the same way, each with its own integer: the name-match, main, name-submit, gender and cover-cycle listeners, the editor's ThemeAdapter, the rating form in MainActivitySeven, and an AmbilWarnaDialog in ActionClickListener. The name c20 is unclear, and every one of those sites pays for it. I'm renaming it to CallbackDispatcher because it takes a target and an int that picks the branch to run. I'm not splitting it into per-purpose classes, because that would spread the switch logic across many files and risk changing behaviour.

The rename has to reach the class declaration and every import and constructor call. A missed site fails to compile, so the build catches it. The selector values stay as they are: 17 here, and 10 through 16 and 19 elsewhere. Behaviour should not change. A useful check is that a custom ad completing on this path still triggers the wallpaper save.